Dialogs across the codebase pass bare integers such as 2 or 1 as the message type to JOptionPane.showMessageDialog. A reader cannot tell which icon will appear without checking Swing's constants. Use the named message-type constants instead, with no change in how any dialog looks or behaves.

In the batch-delete action's ok() method and in its completion callback, showMessageDialog gets the literal 2 as its message type. Three dialogs are involved: the "nothing selected" warning, the "no catalogue chosen" warning and the "deleted N entries" notice. The value 2 is JOptionPane.WARNING_MESSAGE, and other files use 1, which is INFORMATION_MESSAGE. That mapping lives only in people's heads, or in a comment like the one in PnlInsertFileQTAction. I am swapping each literal for the constant with the same value, so the rendered icon does not change.

I am tempted to make the success message INFORMATION_MESSAGE, since a warning icon on "成功删除" looks wrong. That would change behaviour, so I keep this pass purely mechanical and treat it as a separate decision. Every call site in the other action and dialog classes gets the same substitution. No new test is needed beyond compiling, but a grep for showMessageDialog calls that still pass a numeric type should come back empty.